The screen that sets or modifies passwords picks its mode from a bare integer "type" extra (1–4). Every caller repeats these numbers, which makes mismatches easy. Callers and the receiving screen should share named values so each mode is clear and consistent.

Right now WithdrawalsActivity's togoSettingPayPwd puts the literal 2 under "type" before starting SettingOrModifyPwdActivity. That activity decides everything with raw integers: titles and input types in its switch, getWalletInfo in onResume for 2 and 4, and the confirm-button branches. PasswordSecurityActivity, ModifySignPwdActivity, ModifyPayPwdActivity and ForgetPwdActivity pass their own literals as well. Nothing ties a number to its meaning except comments. I'll reference the shared names in Constants (SETSIGN, SETPAY, MODIFYSIGN, MODIFYPAY) everywhere. Here that means importing com.qz.dkwl.util.Constants and passing Constants.SETPAY.

The values have to stay numerically identical, so set-pay is still 2. I also keep putExtra and the "type" key as they are. The constants must be compile-time constants, or the switch cases in SettingOrModifyPwdActivity won't compile. Behaviour should not change. A test should check that this path still opens the "设置支付密码" mode with six-digit numeric input.